LockDeviceAlt, the lock backed by CfaDeviceRepository, does not yet provide the Device2 and LockSession members its constructor leaves out: the lock's serial, its Bluetooth connection, address, connection and online state, its id, notifications, and the bridge client. Without them it cannot work as a full lock session the way LockDevice does. It should provide all of these, with the same behaviour as LockDevice.

Today LockDeviceAlt gets most of its components through the constructor and returns null from getSettings, but it does not supply several members that Device2 and LockSession expect. LockDevice needs the same set, so I give both classes the same definitions. The serial comes from device.serial. batteryStatus is device cast to LockConnection, so this assumes the wrapped device is always a LockConnection; I should check that, because the cast throws otherwise. address, isConnected and isOnline go through AccessoryStateHelper, so the rules stay in one place. notifications returns sensorState. lockId is taken once from entity.id, since a lock's id does not change.

tokenState has to be a getter rather than a stored value, because the direct link comes and goes. A small shared resolver returns no client while the lock is connected, and otherwise the device's securityState, which is the bridge client. Putting that rule in one helper keeps the two lock classes from drifting apart. A test should check that tokenState is null while connected and is the bridge client when the link drops, re-read on each access, and that serial and lockId match the device and the entity.